The reel playback requester, and many command resolvers and fragment helpers, read proto extensions through types and helpers with unclear short names: the descriptor variables are typed `aiop` and come from `aior.checkIsLite`. Anyone reading `requestPair`, `requestWithKey` or the inline player and watch response paths cannot tell that these are protobuf-lite extension descriptors. That makes reviews and debugging slower. The extension lookups should be written with the standard protobuf-lite names, consistently across the affected files, so their meaning is obvious. Runtime behaviour must not change.

In this class every extension read follows the same pattern. A descriptor is obtained from `aior.checkIsLite(ReelRequestProto.extension)` and stored in a local typed `aiop`. It is passed to the command's `d(...)`. Then either `j.n(descriptor.d)` checks for presence, or `j.k(descriptor.d)` fetches the raw value. That value is either converted with `descriptor.c(...)` or replaced by the default `descriptor.b` when it is null. The pattern recurs in `requestPair`, in `requestWithKey`, in the layout-extension check, in the inline player and watch response paths, and in the cached watch and player lookups near the end. The logic is sound. The problem is only that `aiop` and `aior` say nothing about what they are.

These are the protobuf-lite extension machinery. The descriptor is a `GeneratedMessageLite.GeneratedExtension`, and the static check is `GeneratedMessageLite.checkIsLite`. I want every one of these locals declared and initialised with those names, and `com.google.protobuf.GeneratedMessageLite` imported. The same rename is needed in the other classes that use this pattern: `PlaybackUpdateRunnable`, the checkbox, fullscreen, dialog and navigation resolvers, and the rest. Where those classes hold the message itself as `aiom`, that becomes `GeneratedMessageLite.ExtendableMessage`. This class has no such local, so here it is only the descriptor type and the `checkIsLite` call.

I import the outer class and qualify the nested type, rather than importing `GeneratedExtension` directly. `GeneratedMessageLite.GeneratedExtension` reads unambiguously next to the `checkIsLite` call, and it matches what the other files do. Java has no type aliases, and `var` would hide the type instead of naming it. A wrapper helper around the lookup pattern would be a bigger refactor than this calls for. The locals stay raw types, as they are now, so the casts to `ReelRequestProto` remain where they are and no generic parameters are introduced that might not line up.

The point that needs a real look is member access. The code reads the descriptor's fields `d` and `b` and calls `c(...)`. It also calls `d(...)` on the command and `j.k`/`j.n` on its extension field set. After retyping, those members have to resolve on `GeneratedMessageLite.GeneratedExtension` as the project defines it. I need to confirm that class exposes exactly `b`, `c` and `d` with matching types. If not, the build fails or binds to something else. I am not touching these member names here, only the declared types and the static call target. `ReelRequestProto.extension` must also be assignable to the parameter `GeneratedMessageLite.checkIsLite` expects.

Behaviour should be identical. The null fallback to `descriptor.b` still yields a default `ReelRequestProto` when the extension is absent. The presence checks still guard the player and watch response extraction. The descriptor for the final streaming-callback decision is obtained the same way. Nothing about ordering, the cache lookups or the futures returned changes. The new import goes after the `java.util` imports, which is a little off the usual grouping but matches the sibling files.

For testing, the main bar is that the whole project compiles with the new types in every touched file. Beyond that, a test should pin down the extension semantics these renamed paths depend on. A command carrying the reel extension should yield its contents through `requestPair` and `requestWithKey`. A command lacking it should hit the default-instance path without throwing. The inline player and watch responses should still be stored only when the presence check succeeds.